The agent chat screen drops what the server sends back. When the default questions load successfully, the welcome message never shows them. Opening an existing conversation shows nothing of its history. Tapping "view details" on a report card does nothing. The clinic card's exit and upload buttons are also inert. Users should see the suggested questions under the welcome message and the full earlier conversation, oldest first. A report card tap should open the report page. A clinic card should be dismissible, and its upload button should start the four-examination flow at face diagnosis for that inspection.

Right now `onDefaultQuestionsLoaded` and `onConversationDetailLoaded` only act on failure. When the code is not 200 they log or toast the message and call `handleLoginExpired`. A successful reply is ignored, partly because the reply beans carried nothing but code and msg. `onReportDetailClick` has an empty body, and the adapter's clinic exit and upload callbacks have nowhere useful to go. The beans now carry a `data` list: questions for the default list, and messages for the conversation detail. So the activity can finally consume them.

For default questions, I want to turn each `QuestionBean` into its question string and put the list on `messages.get(0)`, which is the welcome row. Then `notifyItemChanged(0)` refreshes only that row. I keep the failure branch as an `else if`, so a 200 reply with null data simply does nothing instead of logging an error.

For conversation detail, the welcome row at index 0 stays. Everything after it gets replaced, so I clear `messages.subList(1, messages.size())`, which also covers a reload. Each `MessageBean` becomes a `ChatMessageBean` built from type, content, image URL and create time, with a null in the constructor slot this reply has nothing for. I then set consult user name, inspection id and report metadata on it. `ChatMessageBean` needs a new `inspectionId` field for this. I reset `replyingIndex` to -1, because any in-flight streaming index would now point at the wrong row. After that, `notifyDataSetChanged` and `scrollToLatest`. A full refresh is reasonable here since the whole tail changes. The reply is documented as oldest first, so appending in order is correct.

The report click should guard against a null bean or an empty `reportId`, then open `NewJSInterfaceWebView` with the report URL built from that id. Clinic exit flips `clinicCardActive` to false on that position and refreshes the row, so the card stops being tappable. Clinic upload launches `NewFaceDiagnosisActivity` with `wearUserId`, the row's `inspectionId` and `conversationId`. Both clinic handlers index directly by position and trust the adapter to pass a valid one. The adapter-facing interface probably needs these two methods declared, and the adapter needs to wire the buttons; I still need to check that. I also need to confirm the launched activities read those exact extra keys.

Tests should pin down several things. A 200 default-question reply fills row 0's question list in order. A non-200 reply still routes to `handleLoginExpired`. Loading a conversation twice leaves exactly one welcome row plus the fetched messages, and resets `replyingIndex`. A report click with an empty id starts nothing. Exit deactivates only the targeted card, and upload's intent carries the row's inspection id.